When an update replaces a matched element's nodes with content copied from another location, the copied nodes are inserted into the output as soon as the target element starts. That is before the target's own attributes have been emitted, so the output stream gets child content ahead of attributes. The replacement should appear only after the target's attributes, producing well-formed output. Separately, visitors walking the update expression never reach its content expression, so analyses over the expression tree miss whatever the content refers to.

In the start-element handler, the UEF_NODES flavor checks m_pf.isValid() and, if there is a content expression, immediately calls m_expContent.emit( 3, 1 ) and reset(), then sets m_bIgnoreAll. That fires the copied nodes' events right after the target's bxStartElement, while the target's attributes are still to come. The handler already sets m_bNoContentYet on every start so that checkBoundaryCases can act at the point where the element's first real content arrives, once attributes are done. That is the natural place for the injection, so I'm moving the UEF_NODES emit, reset and m_bIgnoreAll into the top of checkBoundaryCases, guarded by the same flavor and m_pf.isValid() test. It returns early there so the text-flavor logic below isn't applied. With no content expression, it still sets m_bIgnoreAll and only removes nodes, as the start handler did before.

I considered buffering attributes in the start handler instead, but the boundary hook already exists and tracks "no content yet", so reusing it is far less code. One edge case I still need to look at is a target element with attributes but no children. I need to confirm checkBoundaryCases is reached before the end element in that case, or the replacement would be lost. The XDBException wrapping into RuntimeException stays as it is.

In accept(), the visitor stops at m_expSrc and never descends into m_expContent. I'm adding that visit, with the same early-return-on-true and the same surrounding catch. Tests should cover a target with attributes plus children, checking the replacement follows the attributes. They should also cover an attribute-only target, and a visitor that must find a node inside the content expression.